The display-group view model calls its reactive chain and LiveData fields through short, unclear method names (j, l, I, z, a, Schedulers.b()) that nobody can read or check against the RxJava and Android LiveData APIs. Other view models are being moved to the standard library names too. I want this class to read as an ordinary RxJava chain with plain LiveData updates. Loading the groups, showing errors and reporting loading state should behave the same.

Today loadDisplayGroups builds one chain on ApiService.getDisplayGroups. It posts LOADING on subscribe, posts LOADING_COMPLETED on completion, maps the response through parseGroups, and turns any error into a WrappedException with ERROR_VIEW that goes to errorToast, returning an empty list. Work runs off the main thread and results come back to AndroidSchedulers.mainThread() before reaching groupsObserver. The single-letter calls hide all of this. I map each one to the standard name that fits its place in the chain: doOnComplete, subscribeOn with Schedulers.io(), observeOn, subscribe, and postValue for every LiveData write. That covers groupsLiveData, surveyStatus and errorToast.

I use postValue rather than setValue because the loading callbacks and the onErrorReturn function can run on the IO thread. Only postValue is allowed off the main thread. The empty-list guard in the observer stays, so the earlier groups still remain after an error or an empty result. The imports probably need to move to the io.reactivex packages, as ContentViewModel's do, and this still needs a look. A test should pin down a few things. On success, surveyStatus goes LOADING then LOADING_COMPLETED and groupsLiveData gets the parsed non-empty list. On failure, errorToast gets a WrappedException with ERROR_VIEW and groupsLiveData is left unchanged.